When typed text in a profile pick-one field (country, state, gender, referred by) is auto-fixed to the closest option, the form only gets the corrected text back, not which option it is. The chosen option itself should become the field's value, so saved profiles hold real entities.

Today AutoCompleteAdapterFactory takes its options as a plain List<Any> and an optional afterValidationAutoFix of (String) -> Unit. So after validation rewrites the text, the caller gets only a string and would have to map it back to an entity by hand. The adapter and SimilarityFilter now work on AutoCompleteAdapter.Item<T>, so the factory should take items in that form. I'm making it a MutableList, probably so the adapter's options can be refilled when new options arrive, as with the state list. NoFilterAutoCompleteAdapterFactory takes the same list type, so the two factories stay alike.

I'm changing the callback to (Any?) -> Unit with a default of {}. That drops the null checks, and the fragment can cast the value to CountryEntity, StateEntity and so on. It passes the value straight to the view model's pending setters. The value is nullable, probably because auto-fix can find no match or the field can be cleared, and the setters take null. A test should check that a near-miss entry sets the closest entity as pending. It should also cover what reaches the callback for blank or unmatched text.